The multiviewer configuration panels decide which settings and display modes to offer by comparing the device's config version against bare integers such as 65539, 65541, 65542 and 65543. Nothing in these checks says which firmware release each number stands for, so the thresholds are hard to read, hard to review and easy to mistype. The same cut-offs recur in several panels. I want every one of these checks to refer to a named release version, while each panel keeps offering exactly the same components and display modes for every config version it does today.

In the system data panel, the config version from `getModel().getConfigMetaData().getVersion()` gates several force-bit checkboxes and trims the list of display modes. LanEcho appears only above 65542 and LockEdid only above 65539. AudioMixing and EnableMsc appear from 65542 on, and HotMouse from 65543 on. For display modes, versions below 65541 lose PREVIEW, TWOPLUSTWO and FREE1. Versions below 65542 lose only FREE1, versions below 65543 lose FREE2 to FREE4, and later versions keep everything. These numbers are probably packed release versions: 65542 is 0x10006, which reads as 1.06, and the others follow the same pattern. The code does not say so, though, and that is the whole problem.

I want to replace each literal with a constant from `Version` in the multiviewer datamodel package: `V0103`, `V0105`, `V0106` and `V0107`. I have to confirm that these constants hold exactly 65539, 65541, 65542 and 65543, or add them with those values. If any of them is off by one, components silently appear or vanish for a whole band of devices. I prefer one shared set of named constants over private constants in each panel, because the same cut-offs also occur in the device status panel, the display options panel and its provider, the SNMP panel and the general network panel. Those places should all change together, so that no raw number is left to drift from the others.

The main risk is the comparison operators. I must keep each operator exactly as it is and change only the right-hand side. LanEcho stays strictly greater than `V0106`, while AudioMixing is greater than or equal to `V0106`. The comment already notes that LanEcho (> 65542) and HotMouse (>= 65543) share a cut-off, which is true for integer versions. The display-mode chain in this panel duplicates the one in `getCurrentDisplayModeValues` in the device status panel. Both use 65541, 65542 and 65543 as their band edges, so I should map them identically. The explanatory comments here still quote the raw numbers. I will leave them as they are, because they document the numeric values the constants represent.

The rest of the converted checks follow the same rule. The SNMP read-only community field uses > `V0106`. The Maintenance checkbox in the general panel and the HotMouse checkbox use >= `V0107`. The display options page exists from `V0105` on, and its cursor-colour row from `V0106` on. The device status panel has one check that reads > 65541 and another that reads >= 65542. These are equivalent for integers, and I will keep both forms unchanged as > `V0105` and >= `V0106` rather than unify them in a refactor that is meant to leave behaviour alone.

A test should build the panel for versions 65539, 65540, 65541, 65542, 65543 and one value above those. For each version it should assert which force-bit checkboxes exist and which display modes the combo offers. That pins every boundary on both sides. A small assertion on the numeric values of the `Version` constants would also catch a mis-defined constant directly.